Nothing currently checks that a query run through SqliteResultSet.executeSql refuses a second statement after a semicolon while still accepting a semicolon inside a quoted string value. Without such coverage, either behaviour could break silently. Tests should also not leave shared database references behind.

SqliteResultSet.executeSql is meant to reject SQL that holds a second statement, reporting "Unauthorized SQL Injection detected!" in lastError. A value such as 'a;b' is ordinary data and has to go through. I still need to look at how the check scans the text, and in particular whether it tracks single quotes. Whatever it does now, nothing in this suite pins it down. The test I'm adding creates table T in a fresh P.KDB. It then runs an insert followed by "; Drop Table T" and expects false and that exact message. Next it runs an insert whose literal contains a semicolon and expects it to succeed. Finally it reads column A back and expects "a;b", which shows the value was stored whole and not cut at the semicolon.

The teardown closes every opened database. However, CDadosCarregados.mainDb, remoteDb and configDb are static and may still point at closed instances. That is probably because SqliteResultSet or the open helpers register them there. A later test could then pick up a dead handle. Setting all three to null in closeDatabases keeps each test isolated. No production code needs to change for this.